The "save and share" option on the card screen does nothing when tapped, so users cannot send the birthday card they just made. Tapping it should save a picture of the card as it appears on screen and open the system share chooser, so the image can go to any app that accepts it. Sharing the card is the point of making it.

Right now `captute()` has an empty body. The save/share menu item probably leads to it from `onOptionsItemSelected`, so the tap runs and nothing happens. My plan is to draw the window's decor view into an ARGB_8888 bitmap the size of the view, compress it to PNG, and write it to a fixed file in `getExternalFilesDir(null)`. Then I fire an `ACTION_SEND` intent with type image/png, wrapped in `Intent.createChooser`. I'll use a plain `Uri.fromFile` for the stream rather than setting up a content provider, because the manifest's target SDK is 23 and file: URIs are still accepted there. I'll note that in a comment, since raising the target would break it. The fixed file name means each share overwrites the last image, which is fine for a single card.

File writing can fail, and so can `getExternalFilesDir`, which may return null. A view with zero size also makes `createBitmap` throw. So I'll declare `captute()` as `throws Exception`, and I still need to check the caller in `onOptionsItemSelected` and give it handling that compiles and doesn't crash the screen. A Robolectric test should tap `menu_save_share` and check that the next started activity is a chooser. It should also check that the wrapped intent has type image/png, and that the file behind `EXTRA_STREAM` starts with the first four bytes of the PNG signature.